The scan camera's crop-bitmap observer is written against short, opaque names: the LiveData observer interface is `t` with callback `a`, and the dp-to-pixel conversion is `f.s.a.k`. Nobody can tell what these do without digging, and this code should read like ordinary Android code. The crop observer, like its sibling observers and the crop runnable, should use the standard lifecycle observer and a clearly named size utility, with the same crop behaviour as today.

Today CropBitmapObserver implements `f.p.t` and overrides `a(Object)`. It casts the value to a Bitmap. For a non-null, non-empty bitmap it shows `layoutCrop`, hides `layoutCamera`, and builds a crop Rect. The horizontal inset comes from `f.s.a.k(85.0f)`, the top inset from `k(150.0f)` and the bottom inset from `k(270.0f)`. It is clear from use that `t`/`a` is the LiveData observer contract and that `k` turns dp into pixels. The names say neither. I am switching to `androidx.lifecycle.Observer` with `onChanged` and to `SizeUtils.dp2px`, which is the same contract under readable names. I am not adding a local dp helper, because the other observers and ShowCropRunnable are moving to the same imports. One shared convention is better than a private helper in each file.

The renamed callback has to line up with how the activity registers these observers. I still need to check those call sites and confirm that `dp2px` rounds the same way `k` did. If it rounds differently, the Rect shifts by a pixel. The null and zero-size guard, the three dp values and the Rect arithmetic stay as they are. A test should pin down that a 1080x1920 bitmap, with known dp2px results, gives the expected Rect and toggles the layouts. It should also check that a null or empty bitmap leaves the camera layout visible.